The selection-tree objects for our GraphQL operations import Apollo's CompiledSelection and CompiledVariable under the unclear short aliases q_2 and s_2. That makes the code hard to read and search. They should use the real class names everywhere, so readers see the actual Apollo types.

Each selections object, including UpdateAndRemindRecipientSelections, imports CompiledSelection as q_2 and CompiledVariable as s_2. It then types __root as List<q_2> and builds argument values with s_2("update") and similar calls. The aliases add nothing: there is no name clash with another CompiledSelection or CompiledVariable in these files, so the plain imports work. I'll drop the "as" clauses and substitute the full names at every use site. The header comment still mentions m_2.b, which is equally unclear. I'm leaving it alone for now because it is only a comment, though it probably deserves a look.

The same pattern repeats across many sibling selection files (StripePublishableKeyQuery, ShippingRates, UpdateOrder and others), so I'll apply the rename uniformly. I'll also grep for any remaining q_2 or s_2 references so nothing is left unresolved. No behaviour changes, so the check is that the project compiles and the existing operations still build the same selection trees.